The shared weather helper class now lives in a different package, and its temperature conversion and the item-click callback have new names. The daily forecast list adapter still points at the old package and old names, so it no longer builds alongside the rest of the app, which already uses the new ones. The adapter needs to build against the helper's new location and names and otherwise behave exactly as before: same icons, same rounding, same leading-zero rule in both display modes, and taps on the summary area still reach the listener.

Right now the adapter imports WeatherUtils from the utils package. It takes the icon resource from getIconResource and rounds each day's max and min temperature. It also holds a second pair of values, maxTempF and minTempF, built by passing the raw values through convertTemperature and rounding. Under useCelsius it pads the rounded values. In the other branch it applies the same rule to the converted values, and then calls convertTemperature a second time when it sets the text. A tap on the summary area calls summaryListener.onViewClick(view, false), but only when the listener is not null.

The other code touching this area already imports WeatherUtils from the helpers package. That includes the day detail fragment, the alarm service and the hourly adapter. So this adapter is out of step: it refers to the old package, the old conversion method name and the old callback name on OnItemClickListener. The fix is to move the import to helpers, call toCelsius wherever convertTemperature is called now, and call onButtonClicked for the summary tap. I could add a shim method or class under the old names instead, but that would leave two names for one thing. Renaming the call sites keeps the adapter consistent with everything else.

The padding rule is the part that must not shift. A value gets a leading zero when its rounded value is below 10 and at least 0. The comment says 7 becomes "07" and -0.4 rounds to 0. The converted branch checks after conversion and rounding. Every call site has to switch to the new name, including the repeated calls inside setText. Otherwise the check and the displayed text could come from different methods. I should confirm that toCelsius does the same arithmetic convertTemperature did. If it does, only the name changes. The variable names ending in F are unclear next to a method called toCelsius. I leave them alone because renaming them is not part of this job.

Other things still need a look. The day-name click listener probably goes through the same interface, so I should check whether it also calls the old callback name. LockScreenControl and OnItemClickListener stay imported from the weather package, and I should confirm both still exist there. The header comment names the conversion method, so it should be updated to match.

A test should bind days with temperatures such as 7, -0.4, 9.6 and 10 in both modes. It should check that the text shows a leading zero exactly when the rounded or converted-and-rounded value falls in the 0 to 9 range. It should also check that tapping the summary reports false to the listener, and that a null listener does nothing.